Every WeChat Pay request bean (unified order, order query, close order, apply refund, refund query) redeclares the same appid, mch_id, nonce_str, sign and sign_type fields. The result beans likewise each repeat the return/result/error fields. This duplication is error-prone, because a change to a shared field has to be made in every bean. The shared fields should be defined once while each bean keeps its XML mapping and behaviour.

Right now WeChatApplyRefund is a standalone @Data class. It declares appId, mchId, nonceStr, sign and signType with their @XStreamAlias names, followed by its refund-specific fields. The other request beans repeat the same block, and the result beans repeat return_code, return_msg, result_code, err_code, err_code_des and the like. The fix I see is inheritance. Request beans will extend a common WeChatPayRequest base holding the five common fields, and result beans will extend a WeChatPayResult base. I prefer this to an interface, because the fields and their aliases live in one place. XStream should pick up annotated fields declared in superclasses, but it is worth confirming that the serialized element names are unchanged.

Because @Data on a subclass ignores parent fields in equals/hashCode/toString, I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). I also give each bean a serialVersionUID, since the base is probably Serializable. Callers that set sign or nonceStr, such as the utility that generates them, should compile unchanged through the inherited setters. A test should marshal WeChatApplyRefund and check that appid, mch_id, nonce_str, sign and sign_type still appear. It should also check that equals distinguishes two instances that differ only in an inherited field.